CallHistoryFragment drives its status container (ProgressActivity) through one-letter calls such as a(), b(), a() with three arguments, a() with five arguments, and h(). A reader cannot tell which state each call shows without checking a comment in the Java class. The container already has descriptive methods for every state, and the short-name wrappers exist only for this Kotlin code. The fragment should call the container's real methods so that its loading, content, empty and error handling reads plainly. The container should keep one set of names, and the unclear aliases should go away.

Today the fragment calls progressActivity.b() in onViewCreated setup, in showLoading(), and before the delayed reload in the refresh path. It calls a() in onSuccess(), a(drawable, title, content) followed by h() in onEmpty(), and a(drawable, title, content, button, listener) in onError(), where the listener triggers onRefresh(). In ProgressActivity each of these simply delegates. b goes to showLoading, the no-arg a to showContent, the three-arg a to showEmpty, the five-arg a to showError, and h to updateEmptyView. The class comment lists that mapping. Nothing about behaviour is wrong. The problem is only that the names hide intent, and overloading a() across three meanings makes the calls easy to misread.

I'm replacing each call with the method it already forwards to, so behaviour stays identical. Renaming the wrappers to longer names would only duplicate the existing API, so I'm deleting them from ProgressActivity along with the comment line that explains them. refreshEmptyView() stays and still calls updateEmptyView(). The only care needed is matching overloads by argument count. The three-argument empty call becomes showEmpty and the five-argument error call becomes showError, with the same drawables, Constants strings and retry lambda. Both are Kotlin calls into Java, so the lambda still converts to View.OnClickListener.

Once the wrappers are gone, any other caller of a(), b() or h() stops compiling. Other fragments and activities probably use the same short names, so I need to search the project and switch every use over, not just this file. The compiler will catch any I miss. Since each new call is the method the old one delegated to, I don't need a new test. I would still check that the fragment shows loading on start and refresh, content on success, the empty state when there is no data, and the error state with a working retry button.